The homilies fragment still carries names copied from the news page. Its list of homilies is called lstNews, the update task is held in a variable called tws, and the listener interface names its parameter lstNews even though it receives a single homily. Anyone reading or maintaining the parish section is misled into thinking this screen deals with news, or that the callback gets a list. The names should say what they hold: homilies, a background task, one item. Behaviour must stay exactly the same, including when the homilies reload.

Today the fragment holds a field lstNews of type List<Parrocchia_omelie>. It is set to a fresh ArrayList in the initializer and again in onCreate. It is then replaced by globalVariable.getParOmelie() when the view is a RecyclerView. That same list goes to the adapter and, on the first visit, to Parrocchia_Omelie_Update along with the first entry's content. The task sits in a local called tws, and OnListFragmentInteractionListener declares onListFragmentInteraction(Parrocchia_omelie lstNews). None of these names is wrong at runtime; they are leftovers from the news fragment and simply mislabel what they hold.

The fix is a straight rename inside this file. The field becomes lstOmelie, the task local becomes task, and the interface parameter becomes item, since it is one homily and not a list. I could give the task local a more specific name, but the sibling news fragment is getting the same task name in this cleanup, so matching it keeps the parish fragments alike. The other fragments (Municipio_Albo, Scuola_Albo) are also moving to names tied to their content, such as lstAlbo, so lstOmelie follows that pattern.

Nothing about the behaviour moves. The field is still reassigned in onCreate and in the view setup, and the adapter and the task still share one list instance. lstOmelie.get(0) still throws IndexOutOfBoundsException on an empty cache, and the flag is still set right after execute() without waiting. I'm keeping the comments that describe those facts and only updating the names they sit next to. The parameter rename in the interface does not affect implementers, because Java parameter names are not part of the signature. Implementing activities probably need no edit, though a quick look at them is worthwhile.

There is no new behaviour to test. The check is that the project compiles and that the homilies screen behaves as before: the list shows the cached items, tapping an item still calls the listener with that single item, and the first visit still starts the update exactly once.